The Google sign-in result handling in GpAccountActivity is harder to read than it needs to be. It casts the credential to CustomCredential just to read its data, and it names the ID token `tokenId`, which clashes with `getIdToken()` and the "idToken received" log line. Tidy this up so the code reads consistently, with sign-in behaving exactly as before.

Right now, once the credential is known to be a Google ID token credential, the code casts it to CustomCredential before calling `getData()`, passes that to `GoogleIdTokenCredential.createFrom`, and keeps the result of `getIdToken()` in a local called `tokenId`. That local is then split on "." to decode the JWT payload for the user claims, and it is also passed to `info.setToken`. The cast is probably redundant, since `getData()` looks like it lives on the base credential type. I still need to check the declared type of `credential` to be sure it compiles without the cast. The name `tokenId` reads like an identifier for a token, not the token itself, and it disagrees with the API and the log message.

I'll drop the cast and rename the local to `idToken` everywhere it's used: the split and `setToken`. Nothing else in the method changes. The type check that guards this branch, the base64 decoding and the `onLoginFinished` callback stay as they are. A test should confirm that a valid Google ID token credential still fills in email, name, avatar and token, and that a malformed token still falls into the existing catch handling.